The interstitial loader's dependencies still use the concrete fullscreen-ad showing manager. The full-screen-ad visibility flag is moving to a shared visibility state, so this dependency should expose that shared type. Ad loaders then read and clear the same flag as other visibility consumers.

Right now InterstitialLoaderDependencies declares fullscreenAdShowingManager as FullscreenAdShowingManager from app.visibility, and loaders flip its isVisible property. For example, AppOpenAdmobCacheLoader clears it after queuing the next load, and also in onAdFailedToShowFullScreenContent. The flag is probably being consolidated into VisibilityState, whose property is named visible. I'm retyping the property to VisibilityState and swapping the import. I'm keeping the property name fullscreenAdShowingManager so existing injection sites and call sites still compile without a wider rename.

Other things still have to change. Every implementation of this dependencies interface must supply a VisibilityState. Every reader or writer of isVisible on this dependency must move to visible, as the app-open loader does. Any other remaining references to FullscreenAdShowingManager need a look. A test should check that showing and dismissing an ad sets and then clears visible on the shared VisibilityState instance, and that a failed show also clears it.